The category view models still read the market id from the old base-layer login-state provider. The rest of the app has moved to the adapter-layer login provider. These screens should read the current market id from that same shared login source, so that the category pages agree with the order screens on which market is active.

Right now CategoryRightViewModel imports LoginStateProvider from the base dataprovider package. Each time it loads it calls getLoginState(context).marketId, so a reload picks up the current market. It then converts the result on an IO child coroutine by calling convertFitData as an extension on the response. The left-side CategoryViewModel follows the same pattern, except that it converts on the launching coroutine's context rather than on IO. The order view models already go through the adapter-layer LoginProvider, and they are being unified on getInstance(context). I want the category module on that same entry point. I'll swap the import and keep reading marketId on every call, not caching it once, so the reload behaviour stays the same.

The conversion helpers are probably no longer extensions on the result type. I'll call convertFitData with the response as its first argument, followed by secondTitleData, thirldTitleData and secondTitlePositionMap in the same order. The work stays on IO and may still finish after onSuccess returns. I'll do the same for convertFirstTitle in the left view model. A test should check that both loaders pass LoginProvider's current marketId to the repository, and that the right-side lists and position map come out the same as before.